Form answers given while the device is offline are kept locally with synced set to "0", but nothing ever sends them once connectivity returns. As a result, those submissions never reach the backend. When the app is online, it should replay each pending call and mark it synced once the backend accepts it, without blocking the UI.

Today the form code stores a submission it cannot send as a row in offlinerequests. Each row holds the API method, its parameters as a JSON object, an id and synced "0". No code in ApiClient reads those rows back, so the queue only grows. I want a static entry point that the app can call with a Context. It returns right away if NetworkUtils reports no connection. Otherwise it works in a background thread, the same way the other helpers here start their own Thread. For each row where synced = '0', it rebuilds the NameValuePair list from the JSON keys and calls the existing post with the stored method.

The edge cases decide the shape of the loop. If post returns null, the backend is unreachable, so I stop the whole pass instead of skipping ahead. That leaves the row, and every row after it, at "0" for a later attempt. Only after a non-null reply do I update that row to synced "1", by id. A row with malformed JSON is logged and skipped, so it cannot block the rows behind it. Tests should check three things: a queued submission is posted and marked "1" when online; rows stay "0" when post fails; and nothing runs while offline. Call sites still need a look.